The horizontal sliding pane refers to its scroller, gesture detector, motion-event helpers, view-compat helpers and logger through short, unclear names (single letters and classes like `c.e.j.u`). Nobody can tell what `scroller.i()`, `u.b0(this)` or `h.a.a.c(...)` do without tracing them, which makes the settle and drag logic hard to review or change. I want this widget, and the related pager and zoom/crop image views, to call the standard AndroidX compat APIs and the project's logger by their real names. Scrolling, dragging, anchor snapping and logging must behave exactly as they do today.

The pane extends ViewGroup and implements GestureDetector.OnGestureListener. It holds a scroller typed as `i`, a gesture detector typed as `c.e.j.d_2`, and reaches static helpers through `j`, `u` and `w`. In `computeScroll`, it reads the scroller and, if the scroller is still running but already at its final coordinates, aborts it. Otherwise it keeps posting invalidation. `startScroll`-style settling is started with `scroller.j(...)`. Touch interception reads the masked action through `j.a(ev)`, cancels a running settle with `scroller.a()` and feeds events to `gestureDetector.a(ev)`. Invalid anchor strings are reported through `h.a.a.c(...)`. The logic is sound enough to follow from the comments, but the calls themselves are meaningless at a glance.

The fix is a one-to-one renaming onto the real types. I use `ScrollerCompat` and `GestureDetectorCompat`, plus `MotionEventCompat.getActionMasked`, `ViewCompat.postInvalidateOnAnimation` and `ViewGroupCompat.setMotionEventSplittingEnabled(this, false)`. For logging I use `Timber`. Each scroller call maps onto its real counterpart. `b` becomes `computeScrollOffset` and `e`/`f` become `getCurrX`/`getCurrY`. `g`/`h` become `getFinalX`/`getFinalY`, `a` becomes `abortAnimation`, `i` becomes `isFinished`, and `j` becomes `startScroll`, while `c` becomes `create(context)` at construction. The two anchor-parsing failures go to `Timber.e`, because they report a bad configuration value.

I could write my own thin wrappers with readable names, or switch to the platform `OverScroller` and `GestureDetector` directly. Both would change more than naming, and they risk subtle differences in how the existing code behaves. Staying on the compat classes keeps the call structure the same, so the comments and control flow still line up.

The main risk is mapping a letter to the wrong method. The worst case would be swapping `computeScrollOffset` and `isFinished`, since they return opposite senses and both are negated in this code. I keep every negation exactly where it sits now, so `!scroller.computeScrollOffset()` and `!scroller.isFinished()` keep the current meaning. While checking this, the abort branch in `computeScroll` reads oddly. It reassigns `scrollFinished` from `!isFinished()` right after aborting, and that does not obviously match the comment about ending the settle this frame. I'm not changing that logic here, but it deserves its own look. The interception path that converts a running settle into a drag also has to keep calling `isFinished` before `abortAnimation`.

The same rename needs to happen in the other classes that share these helpers. The web image pager uses the same scroller pattern and edge effects, which become `EdgeEffectCompat` with `isFinished`, `setSize` and `draw`. The zoom and crop image views use the logger at debug and warning levels. In the zoom view, one debug line currently calls `gestureDetector.onTouchEvent(ev)` inside its log message. That feeds the event to the detector a second time, so it should log the already computed result instead. Every file needs its imports updated, and Timber has to be available to the project. Other files probably reference the same opaque helpers and will need the same treatment.

Tests should pin down the unchanged behaviour. A settle started through `startScroll` should animate to the target anchor and return to idle. A touch-down during a settle should abort it and enter DRAGGING with interception. A release after a drag should snap to the nearest anchor, while flings still arrive through `onFling`. Malformed percent or size anchor values should be skipped and logged at error level rather than crashing.